The Gateway interface lets callers load nodes into a context, append to them, commit and read them back. It gives no way to replace a loaded node's value and be told once that change is committed. It also offers nothing for watching a node for changes over time, and nothing for listing what the children of a loaded node refer to, whether as resolved references or as plain link URIs. Callers have to reach around the gateway to do these things. The gateway should cover setting a value, monitoring a node, and querying the references its children hold. Ideally the reference query can be narrowed to children linking to a given node or accepted by a filter.

Today the interface covers loading, appending, committing, reading a value, checking isLoaded, and resolving child URIs through nodeOf(...).children().resolve(context). Nothing lets a caller overwrite a node's value. Nothing watches a node. Nothing turns a node's children into the references they hold. I'll follow the existing fluent style. setValue(node) returns a builder with to(value), in(context) and and(callback). In Engine, in(context) records the value in the EngineContext, and and(...) commits that context and reports through an EventCallback. That matches the interface comment that the callback hears once the context's changes are committed, so setting stays local until then. wrap(value).at(uri) gives callers a OneValue for a value at an address without loading anything. monitor(node) returns a MonitoringRequest, which reuses the existing requests package instead of inventing a separate listener API. The polling itself lives in MonitoringOperation, which compares snapshots of the node and its children down to the request's count of levels.

For select(node), I split two views. references() goes through the server and answers asynchronously with a ListCallback of OneTypedReference. linkUris().in(context) answers synchronously from what the context already holds, the same way children().resolve does. References can be narrowed with linkingTo(node) or filter(Filter); the comment says the narrowed list keeps the children's order. I still need to check how the engine combines the two narrowings when both are given.

Other things have to change with this. Engine implements all four methods. EngineContext needs a set operation, which is probably where the put statement imports come in. The event types that report failures need constructors that take a context.

Tests should pin down several things. The setValue callback fires only after commit, and the new value is readable in the context afterwards. The reference list keeps the children's order and honours linkingTo and filter. linkUris returns the children's link URIs. A monitor reports a change only when the snapshot actually differs.